The ad loader's load-success field has been renamed in the loader class, and AdLoaderChain still reads the old name, so it no longer compiles. Update the chain so it checks each loader's success flag under its current name, with selection, placement reporting and tracing behaving as before.

AdLoaderChain reads the loader's boolean success field in three places. The first is while picking a selected loader, where it replaces the current selection if that one has not succeeded and the candidate is not expired. The second is in addLoader, when the chain is empty and loading has finished: a succeeded, unshown loader is released and reported to the placement. The third is in the trace branch, where a succeeded loader is unregistered and its load options retained. The field on AdLoader is now called loadSucceeded, so all three references to loadSuccess break the build.

The fix is a straight rename at each read, with no change in logic. I considered adding an accessor, but the field is already read directly here, so that would be a wider change than needed. I still need to search the project for any other readers or writers of the old name, including subclasses. Existing tests for selection and addLoader should show no change in behaviour once the code compiles again.